The sign-in account creator reads its fields through a local helper class living in a bare `safeparcel` package. Its method names (`readHeader`, `readStringField`, `finishHeader` and so on) differ from the SafeParcel reader API that the rest of the Google Play services code uses. This keeps a second, parallel reader in the project and makes the creator look unlike every other creator. I want this creator to read the same parcel layout through the shared reader under `com.google.android.gms.common.internal.safeparcel`, so there is only one parcel-reading API. Decoding behaviour must stay unchanged.

Right now `createFromParcel` calls `SafeParcelReader.readHeader` to get the end position of the object. It then loops over field headers and switches on the low 16 bits, `(char) readHeader`, to pick the field id. Ids 1 and 8 are read as int and long, ids 2–5, 7, 9, 11 and 12 as strings, id 6 as a `Uri` through `Uri.CREATOR`, and id 10 as a typed list of `Scope`. Unknown ids go to `skipField`, and `finishHeader` checks that reading stopped at the end. The result feeds the twelve-argument `GoogleSignInAccount` constructor. The logic is sound. The only issue is that it depends on a helper in the package `safeparcel`, whose naming splits the codebase between two reader vocabularies.

I intend to switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call to its counterpart:
- `validateObjectHeader` for the header read
- `readInt` and `readLong` for the numeric fields
- `createString` for the strings
- `createParcelable` for the `Uri`
- `createTypedList` for the scopes
- `skipUnknownField` for the default branch
- `ensureAtEnd` for the final check

The local variable is already named `validateObjectHeader`, which suggests this naming was intended all along. I prefer a straight rename to an adapter or wrapper class that keeps the old names. A wrapper would keep exactly the duplication I want to remove. Moving the whole loop into a generic helper would be a bigger change with more room for mistakes. The switch structure, case numbering and constructor call stay as they are.

The mapping has to be one-to-one in semantics, not just in names. Before trusting it, I need to check a few things in the shared reader:
- `createString` returns null for a null or absent string field, the way the current string reader probably does.
- `createTypedList` returns an `ArrayList` compatible with the `arrayList` variable's type.
- `createParcelable` honours the length prefix.
- `skipUnknownField` advances past the whole field using the size in the header.

I also need to confirm that `ensureAtEnd` raises on a mismatch just as `finishHeader` does. Otherwise malformed parcels would pass silently. The loop condition and the per-field header read sit outside the switch, so they also need a look, to make sure they use the shared reader's position and field-header methods.

Other creators and writers probably still import the old `safeparcel` package, and those have to move over as well. Once nothing references the local helper, it can be deleted so it does not linger. The build files may need the dependency that provides the shared package, if it is not already present.

A test should write a `GoogleSignInAccount` to a `Parcel` and read it back through this creator, checking all twelve fields. That covers int and long values, several non-null and null strings, a `Uri`, and a list of `Scope` objects. A second case should add a field with an unknown id, for example 13, and confirm it is skipped without error. A third should truncate or over-declare the object length and confirm that the end check still rejects it.